In VBlurUtils, getMaterial crashes with a NullPointerException when it gets a blur type with no entry in the material maps, such as TYPE_NONE or 8. It should return a sensible default material instead, so callers passing such types stop crashing.

Right now getMaterial looks up the type in sDarkMaterialMap or sMaterialMap, depending on isNightMode, and assigns the result straight to the primitive int material. When the map has no entry, get returns null and unboxing it throws a NullPointerException. The existing comment even admits this happens for TYPE_NONE or 8. The fix belongs at the lookup, not in every caller, because any caller can pass an unmapped type.

I'll read the lookup into an Integer and fall back to 0 when it is null. I pick 0 because it is the base material the customized path uses, so the fallback stays consistent. Adding entries for every possible type to both maps would be fragile. An exception would just move the crash. The comment needs updating to describe the fallback. A test should check that TYPE_NONE and 8 return 0 in both night and day mode, and that mapped types still return their mapped values.